The main screen registers a listener on the application's shared text field every time it comes to the foreground and never unregisters it. After a few pause/resume cycles, one change fires the handler several times and keeps old activity references alive. It should fire exactly once per change.

The resume path, probably onResume, checks that `application is MyApplication`. It then calls `addOnPropertyChangedCallback` on `textField` with a fresh `f(applicationStatic, this)`. Nothing ever calls `removeOnPropertyChangedCallback`, so each return to the foreground stacks another callback on the application-scoped observable. Each of those callbacks holds the activity, so the activity instances outlive themselves, and the handler work repeats per registration. The fix is to keep the instance I create and pair the add with a remove in onPause. That mirrors the resume/pause lifecycle, so at most one callback is live at a time.

I keep the callback in a nullable field and clear it after removing it. In onPause I cast `getApplication()` to MyApplication without the `is` check. That is fine because the field is only non-null when the guarded add ran. `textField` may be null, so both sides stay null-safe. A test should resume and pause several times, then change the field and assert the handler runs once. It should also assert that a change made while paused triggers nothing.